In the device-info code of ChNativeIO, the local variable holding the value from info.getMacAddress() is called wifiString. That name hides what it holds and reads like a Wi-Fi name or status. It should be renamed to say it is the MAC address, with no change in behaviour, so the JSON assembly is easier to read and maintain.

This code gets the WifiManager from the context, reads the current WifiInfo, and stores info.getMacAddress() in a local String named wifiString. It then fills jsonResult: wifiString goes under the "mac" key, next to deviceId, sn and sysVersion. The name is the only problem. It suggests an SSID or other Wi-Fi text, while the JSON key already says the value is a MAC address. A reader has to trace the assignment to see what is put under "mac".

I will rename the local to macAddress so it matches both the getter and the JSON key. Only the declaration and the one use in jsonResult.put need to change. The variable is local to this block, so no other code can refer to it. The output JSON keys and values stay exactly the same, and null handling does not change. No new test is needed, though any existing check on the "mac" field should still pass unchanged.